The download icon's click handling no longer matches the downloads repository it drives. The failure callback only accepts a non-null message, but the repository can report a failure without one. The click actions also use the old repository entry points and the old item property on the icon state. Tapping the icon must keep starting, pausing, resuming and retrying downloads, and failures must still reach the UI even without a message.

Right now handleClick switches on downloadingIconState.animation. INITIALISED calls downloadsRepo.startDownload with downloadingIconState.downloadItem. DOWNLOADING and QUEUED pause, PAUSED resumes, ERROR retries with the failure callback, DONE_PLAY_ICON invokes playRequested, and anything else is ignored. The repository has moved to newer entry points: startDownload2, pauseDownload3, resumeDownload2 and retryDownload2. The start call now takes the icon state's download rather than downloadItem. Those callbacks report failures as a nullable String, so the binder's failureMessage has to become (String?) -> Unit to be passed through.

Narrowing back to non-null with a wrapper would hide cases where no message is available. So I'll widen the type and keep the state-to-action mapping exactly as it is. The comment about LOADING and DONE_TICK_ICON ignoring clicks stays true.

Callers must accept the nullable type too. DownloadsAdapter's onFailureMessage becomes (String?) -> Unit. Whatever finally shows the message probably needs a fallback for null, and that still needs a look.

Tests should pin each animation state to the right repository call with the right downloadId or download. They should check that a null failure message is forwarded, and that DONE_PLAY_ICON triggers only playRequested.